The Giganto's arm rotation is written in two places each frame, once from the walk cycle and once from the attack timer, so whichever runs last wins and the other pose is thrown away. The attack swing may not show reliably. The arms should have one clear source: the attack pose while an attack is running, and the walk swing otherwise. The class documentation should say the same.

Right now setRotationAngles in GigantoModel sets the legs from limbSwing, with pi added to leftleg so the legs alternate. It also sets rightarm and leftarm from the same cosine, each arm in phase with the opposite leg. func_212843_a_ sets those same field_78795_f values from the entity's attack timer. Two writers on one field means the result depends on call order, not on what the entity is doing. The class comment even calls this "posed in two methods". Trying to reason about the call order to make both writes agree would be fragile. I'd rather have func_212843_a_ own the arms outright: use the attack timer when an attack is in progress, and otherwise the walk swing.

So I drop the arm assignments from setRotationAngles. I rewrite the leg comment and the class Javadoc to point at func_212843_a_. The walk branch there still needs a check. It should keep the diagonal phasing the old code had: rightarm matching leftleg (plus pi) and leftarm matching rightleg. It should also go to rest when limbSwingAmount is 0, so idle Gigantos don't hold a stale pose. The orangutan's front legs have the same two-writer problem and get the same treatment. A test should pin down that, during an attack, the arm angles come from the timer, and that without an attack they follow the walk cosine in the right phase.